The image pickers in TwoFragment, OneFragment and CameraActivity load thumbnails through a Glide engine that lives in the app's own common package. That engine should come from the shared online library instead. Then all three pickers use one maintained engine, and the app no longer keeps its own copy.

Right now TwoFragment imports GlideEngine from cn.ixmezo.office.common and hands GlideEngine.createGlideEngine() to PictureSelector's setImageEngine. OneFragment and CameraActivity do the same. The shared library in com.melretia.onlinelibrary.glide has a GlideEngine that is reached through getInstance(). So the fix is to switch the import and the factory call in all three pickers. I'm keeping the rest of each picker chain as it is: gallery mode, max select of 1, the Luban compress engine and the result callbacks.

I could leave a thin wrapper in the common package that delegates to the library. But pointing the call sites straight at the library is simpler. It also makes it clear which engine is in use. Before I delete the old common class, I still need to check whether anything else references it.

A test should open each picker path and confirm that thumbnails load. Separately, the ConvertTest save check waits until the saved row's file actually decodes as a bitmap, not just until the row exists.